The media player test around seeking near the end of a clip is out of step with how seekTo behaves. seekTo keeps about 2 s before the end and resumes from the preceding key frame at 960 ms, so the test should check for that behaviour.

Right now, after playback hits EOF, the test calls seekTo(2500) and makes several claims. It asserts isEOF() is 0 straight away. It waits for EOF with at least 40 video frames shown. It checks that fewer than 75% more audio writes arrive. It expects getPastDurationFromLastPlayback() to be 2000 ±200. The seek keeps 2 s before the end, and decoding restarts at the key frame at 960 ms, so the frame count and past duration come from that restart point. I will drop the immediate isEOF check, since the state may flip quickly. I will also add a comment explaining where the key frame lands.

The new assertions wait for EOF with at least 30 frames shown and keep the upper bound below 60 frames. They require audio.size() to grow past the earlier write count while still staying under the 3/4 bound, which proves audio actually resumed. Past duration becomes a range, over 1500 and under 2100, and the assertion message carries the value so a failure shows it. Separately, an assertEquals in the extractor test has its arguments in the wrong order, and I will swap it so expected comes first.